The code that reads from shared preferences and parses JSON through GsonUtil is cluttered with redundant casts and throwaway local variables, which generate IDE warnings and hide what the code does. Clean these up across the helpers and adapters without changing behaviour.

In ChatAdapter, onConfigChanged fetches a ChatItemController into a local through getBinder() only to call onConfigurationChanged on it. The user-info lookup in the reply path also casts the GsonUtil fromJson result to UserInfo, even though the call probably already returns the type implied by the TypeToken. I want onConfigChanged to call onConfigurationChanged on the existing binder reference directly. I need to check that this reference is set before any configuration change, and that getBinder() does nothing extra like lazy creation. If it does, dropping the call would change behaviour. I will also drop the UserInfo cast.

The same cleanup goes into the sibling classes. PopupHelper, LoginHelper and PlayPositionUtils lose casts on fromJsonType, the String cast on SpUtils.getString and a temporary boolean. ChatManager loses its OKHttpUtil locals. Behaviour should stay identical: compilation without unchecked warnings, and existing reply and config-change paths working, is the check.